When a card layout in the carousel pager is missing one of the views the adapter expects, the failure surfaces later and far from its cause, usually as an opaque null error or silent misbehaviour when the view is used. Missing views should fail immediately at lookup, consistently with the other adapters, so layout/id mismatches are obvious and easy to trace.

In CarouselCardPagerAdapter the views are fetched with layout.findViewById into locals whose type is inferred from a platform call, so Kotlin treats them as platform types and a missing id gives a null that only blows up when its text or image is set further down. Several ids come from different R classes (Id.tv_subheading, co.valmera.app.R.id.image), which is exactly where a layout can lack the id. I want each lookup asserted non-null at the point of retrieval, which matches what I am doing in ListingWithoutFilterAdapter, CarouselAdapter, CarouselCardAdapter and CourseListingAdapter's holders, rather than sprinkling safe calls that would hide a broken layout.

I am adding !! to headingTv, subHeadingTv, emblem1Tv, emblem2Tv, dateTimeTv, heading2Tv and heading2Image. emblemImage1, looked up through co.valmera.app.R, is left without the assertion in this pass; whether its layout always contains that id still needs a look before tightening it too. A test should inflate each card layout the pager uses and confirm instantiation succeeds, and that a layout missing one of the asserted ids fails at lookup rather than later.